Several helper classes call their libraries through one-letter method names whose meaning is unclear: a(), c(), b() and so on. The database helper is the clearest case. These names don't match the libraries' published APIs, so the code is very hard to read and probably won't build against the real dependencies. I'd like every such call to use the library's real, documented method, with no change in behaviour. Messages, conversations, unread counts and transactions must keep working exactly as they do now. This matters so the app builds and stays maintainable.

The database helper holds a single SqlBrite instance and a BriteDatabase that wraps ChattingOpenHelper on the application context with an IO scheduler. It inserts messages and conversations with CONFLICT_REPLACE and runs UPDATE and DELETE statements with bind arguments. It reads cursors for message history, the last message and the conversation list, and it groups batch work in transactions inside try/finally. All of that logic is sound. The problem is that every library call goes through a name like SqlBrite.a(), sqlBrite.a(...), Schedulers.c(), database.a(...), database.c(), transaction.a() or transaction.b(). Those names are unclear and don't correspond to the APIs these libraries document.

The fix is to replace each call with the real method it stands for. That means SqlBrite.create(), wrapDatabaseHelper(helper, Schedulers.io()), newTransaction(), markSuccessful() and end(). I'm choosing plain renaming over keeping some adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and add a layer for no benefit, and the real methods already have the signatures the call sites need.

The care point is that database.a(...) is overloaded across three different operations, so I have to resolve each call by its arguments and how its result is used. A call with a table name, ContentValues and a conflict constant is insert. A call whose result is assigned to a Cursor, taking SQL plus String arguments or a String array, is query. A call whose result is ignored, taking SQL plus Object bind arguments, is execute. That last group covers the UPDATE and DELETE statements in updateMessage, deleteConversation, incrementUnreadCount, updateLastMessage, updateUnreadCount and the zero-unread reset. Where callers pass new Object[]{conversationId} or new String[]{conversationId}, the array still binds as the varargs. The mixed arguments in updateMessage, such as the status code and timestamp, still fit execute's Object varargs. On the transaction object, a() becomes markSuccessful() and b() becomes end(). That keeps the current semantics: a batch that throws before marking success rolls back when end() runs in finally. The SQL strings, the conflict strategy and the try/finally shape stay the same.

The same problem runs through other classes, so the work isn't confined to this file. The toast factory needs Style.getStyle and SuperToast.create, keeping its existing style numbers and durations. The profile screen's Rx chains need doOnTerminate, map and flatMap, its dialog builder needs setTitle and show, and its crop handling needs Crop.getOutput. The push notification code reads message fields that should be after_open, url and extra. More files are probably affected, so I still need to search the project for remaining one-letter calls on library types.

For tests, the first bar is that the project builds against the declared dependency versions. Beyond that, instrumented tests on the helper should pin down the following:
- saving a message and its conversation stores both rows and updates lm;
- saving an incoming message increments unread_msg_count;
- the batch save leaves the expected last-message timestamp and unread count per conversation;
- deleteConversation removes the conversation and all its messages together;
- the history query honours the before-timestamp and limit, newest first;
- a batch that throws mid-way leaves no partial rows behind, which checks that the markSuccessful/end mapping is right.